When the start bitrate is set on an SDP, `setStartBitrate` always inserts a new `a=fmtp` line after each matching `a=rtpmap` line. This happens even when that payload type already has an fmtp line. The SDP then carries two fmtp lines for one payload, and the bitrate setting may be ignored or may conflict with the existing parameters. The bitrate parameter should go into the existing fmtp line when there is one, and a new line should be added only when there is none.

Right now `setStartBitrate` makes a single pass over the SDP lines. It copies each line, and after any line that matches the codec's rtpmap pattern it appends a fresh `a=fmtp:<pt> ` line holding either `x-google-start-bitrate` (video) or `maxaveragebitrate` in bits per second (audio). It never checks whether an fmtp line for that payload already exists. For codecs whose offers usually carry fmtp parameters, such as Opus or H264, we probably end up with duplicate fmtp lines.

My fix is a first pass that collects the payload types matching the codec's rtpmap and also every payload type that already has an fmtp line. In the second pass, an existing fmtp line whose payload belongs to the codec gets `;` plus the parameter appended to it. A new fmtp line is emitted after the rtpmap only if that payload had no fmtp line. Two passes are needed because an fmtp line comes after its rtpmap line, so a single pass cannot know ahead of time whether to insert.

Edge cases:
- Several payload types can match the same codec, so both lookups use lists.
- The fmtp match uses `lookingAt` on the `a=fmtp:<pt> ` prefix.

Tests should cover three things:
- An existing fmtp line gains exactly one appended parameter.
- A payload without fmtp still gets one new line.
- Fmtp lines for unrelated codecs stay untouched.